On the live channel list screen, favourite channels are not loaded the way the rest of the app loads content. The screen has its own small wrapper that reads the stored live favourites straight from playback preferences and hands them to a callback, bypassing the content view model. Favourites should come through that view model instead, so the favourite state has one source, and the favourite icon on the overlay stays consistent with it. The screen's declarations around its lazy repository field also need to work cleanly for the Kotlin loading code that reads it.

Right now `favoritesStore()` builds a new inner `FavoritesStore` on every call. Its `loadFavorites` passes `PlaybackPreferences.liveFavorites(getRepository())` straight to the callback. That is a second path to the favourites, separate from the content view model the screen already has through `getViewModel()`. Whatever the view model knows about favourites, this wrapper ignores, and the action icon that `applyFlag` sets for kind 1 can end up reflecting a different source than the rest of the screen. I want `favoritesStore()` to return `getViewModel()`, an `app.category.ContentViewModel`, and I want the inner class gone. Patching the wrapper to call the view model internally would be the other option, but that keeps a needless layer around.

The `viewModel` field is declared as `kotlin.Lazy<app.catalog.ContentRepository>`. The Kotlin coroutine that loads the list reads this field. I loosen the declared type to `Object` and add an internal `Any.value` extension next to `LoadDrareLiaCoroutine`, so the loader still gets a `ContentRepository` by casting to `Lazy` and taking its value. The cast is unchecked. If anything other than a `Lazy` holding a `ContentRepository` ends up in that field, it fails at runtime, not at compile time. Because the extension is declared on `Any`, I should confirm it doesn't shadow some other `.value` in that module. I also tidy the coroutine wrapper's `invoke` into a block body and update its doc comment.

While I'm in the file, I move `defaultFlag` and the `applyFlag` override up next to the other fields. `applyFlag` keeps its behaviour: for kind 1 it sets the action icon to 2131231494 when the flag is true and 2131231746 otherwise. Any other kind does nothing. The static `updateAdapter` keeps delegating to `showChannels`, and only its comment changes.

Callers that used `favoritesStore().loadFavorites(...)` will now get a `ContentViewModel`. Each of them needs a look to confirm the view model offers an equivalent way to load live favourites, and that they are adapted to it. The small login-screen edits that travel with this don't affect this screen. A test should check that `favoritesStore()` returns the same instance as `getViewModel()`, that the loader still receives the repository through the lazy field, and that `applyFlag(1, true/false)` switches between the two icons while other kinds leave the icon unchanged.